The public thread field in MainActivity is named `threadgo`. The name doesn't say what the thread does. Tests reach into it directly to interrupt and join it, so the unclear name spreads beyond the activity. Please rename it so that it describes the thread's job: the delayed server request started when the content is filled. Behaviour should not change.

In onFillContent, MainActivity creates a thread and stores it in the public field `threadgo`. Per the comment there, the thread waits 3000 ms and then runs ServerListener's execute. onPause, onStop and onDestroy each interrupt it. The field is public because tests use it. AppTestBase's stopApp interrupts and then joins it for every tracked MainActivity. StartAndSyncTest joins it after pause, stop and destroy to check that no server request went out. `threadgo` says only that it is a thread. I'm choosing `serverStartThread` because it names what the thread does.

This is a pure rename. The thread body, its start and the three lifecycle interrupts stay exactly as they are. I'm not taking this chance to make the field private or add an accessor, since the tests depend on joining it directly and that is a separate decision. Every reference has to move together: the activity, AppTestBase and StartAndSyncTest. Other code may still use the old name, so I need a project-wide search. No new test is needed. If the existing tests compile and pass unchanged apart from the name, the rename is shown to be behaviour-neutral.